On the startup login screen, the social sign-in buttons stay hidden unless the game ships a string resource `xllogin_layout_type` set to 1. Games that leave it out never offer social login. The social sign-in section should always be available, without any per-game switch.

Right now `XlStartupActivity`, after `ClickListener()`, looks up the `xlsociallayout` LinearLayout and sets it to GONE. It then looks up `xllogin_layout_type` and makes the layout VISIBLE only when that string exists and parses to 1. A missing resource or any other value hides the whole social area, and a non-numeric value would make `Integer.parseInt` throw during startup. That opt-in gate is the cause: the default is hidden. I could flip the default so the resource opts out instead, but that keeps a switch nobody should need. I'll drop the block and let the layout XML decide visibility.

The per-button `xlhide_twitter_login` check below stays as it is, so Twitter can still be hidden on its own. The `LinearLayout` import becomes unused and goes too. I still need to confirm that `xlsociallayout` is visible by default in the layout XML, and whether `xllogin_layout_type` is read anywhere else. A test should open the startup screen with no such resource defined and check that the social buttons are visible and respond to a click.